Tests for screens that are reached through Home have no shared way to log in and get to the screen they cover. Right now the login helper is private to the login tests. I want any broker-backed test to be able to log in, land on Home and open a given tile, so that those screen tests stay short and behave the same way.

At the moment LoginTest holds a package-private static logIn helper. It builds LoginActivity through Robolectric, fills in usernameF and passwordF, and clicks loginB. Other test classes that need a logged-in user can't use it cleanly, so they would end up copying it. LoginTest already extends BrokerTest, which starts and stops the broker server and probably has the next helper that waits for the following activity. So BrokerTest is the natural home for this. I'm moving logIn there as a public static method, without changing what it does. LoginTest still calls logIn through inheritance, so it only loses the EditText and Robolectric imports.

Next to it I'm adding a helper that marks the default agreement as accepted in Configuration. That skips the terms dialog. The helper then logs in, waits for HomeActivity, clicks the given position in menuGrid and returns the next activity as the requested type. The tile index is positional, so if the grid order changes the helper will open the wrong screen. The existing login tests should keep passing unchanged. Any new screen test should check that it really lands on the class it asked for.